The stock add/edit screen, like several other screens in the app, builds its validation toasts with a bare 0 as the duration argument. Readers cannot tell what that number means, and it goes against normal Android style. The wanted result is that every such toast names its duration explicitly, while users still see the same short messages they see today.

In AddEditStockActivity's click handling, each validation failure shows a toast and returns. The failures are a missing stock name, a missing cost, a cost that is not above zero, and a missing amount. Each toast passes a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so runtime behaviour is already correct. The problem is only readability and lint warnings about a magic number where an annotated duration is expected. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG so nothing users see changes. The message text, the early returns and the checks themselves stay exactly as they are.

The same pattern exists in other screens: AddWarningFragment, CapitalInitActivity, MaxNineScreen and AddEditEntrustActivity. I am fixing them together so the codebase stays consistent. In MaxNineScreen the bare 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE, which needs an import of Context. This is behaviour-neutral, so a test only needs to confirm that each validation path still shows its message with a short duration and stops the save. Other callers may still pass raw 0 and need a sweep.